The Ethernet configuration screen's layout code carries throwaway local variables that only hold a label text from the mapping for one line before it is passed to a titled border. This clutter makes the panel setup harder to read. The border setup should read directly, with the panels' titles and appearance left unchanged.

Right now, when m_IpAddrPanel is built, the "ipaddresslabel" entry is pulled from mapping into a local called string and passed to BorderFactory.createTitledBorder on the next line. The DHCP panel does the same with string1 for "dhcpconfigurationtext", using the overload that takes a null border, TitledBorder.LEADING and TitledBorder.TOP. The names string and string1 describe nothing, and each is used exactly once. So I'll inline the casted lookup straight into the createTitledBorder calls. The arguments stay the same, and so does the order in which they are evaluated. The mapping lookup and cast still happen before the border is created, so a missing key or a non-String value behaves exactly as before.

I could have renamed the locals to something meaningful. But a single-use temporary adds nothing here, so inlining is simpler. I'm doing the same cleanup in DiagnosticReportScreen, where objHelper only aliases objDiagnosticReportHelper. Nothing else has to change. A useful test would check that both panels still show the mapped title text, and that the DHCP border keeps its leading/top placement.